Java callers reach the shared localization helper through `AssistUtils.companion`, and the same pattern is used for `AssistUtils2` in other screens. This probably does not resolve to the helper's companion object, so the adapters and dialogs that build localized labels do not compile. Every Java caller should reach the helper correctly so the project builds, with the same labels shown as before.

Each label helper in this adapter calls `AssistUtils.companion.getLocalizedString(getContext(), key)`. `getAnswerTypeLabel` returns "ASSIST_YES_NO" for 1 and "ASSIST_VALUE" otherwise. `getMeasurementTypeLabel` returns "ASSIST_ON" for 2, "ASSIST_GREATER_THAN_OR_EQUAL" for 4 and "ASSIST_LESS_THAN_OR_EQUAL" for 5, and anything else falls to "ASSIST_RANGE". The logic is fine. The accessor is probably the fault: a companion object is reached from Java through a static named `Companion`, and a lowercase `companion` member most likely does not exist. I could add a lowercase alias on the helper, or mark `getLocalizedString` as static and call it on the class. Both mean changing the shared helper and its other callers for a naming slip. Fixing the call sites to use `AssistUtils.Companion` leaves the helper alone, so I will do that.

The same mistake sits in other adapters and dialogs. One is `EditDefectDialogFragment`, which also uses `AssistUtils2.companion` for `showToast`. All of them need the same fix, and I should search the whole project for any that remain. Keys, branches and the `getContext()` argument stay the same, so behaviour does not change. A compile check is the main test. A small test of the label mapping should also pin the fallbacks: answer type 0 gives the value label, and measurement type 3 or any unknown value gives the range label.